The store access implementation no longer builds against the search interface it implements. That interface now declares isReady, isSynced and isEnabled as functions, but this class still overrides them as properties. The class needs to match the interface again, with each check still returning exactly the same result as before, so the module compiles.

Right now StoreAccessImpl exposes isReady, isSynced and isEnabled as read-only properties with custom getters. Each getter calls permissionManager.isEnabled with the same four licence roles, and isEnabled also passes DEBT as a required permission. The doc comment says the getter form exists so the roles are rechecked on every read. The interface it implements probably declares these as functions now, so the property overrides no longer match. Neighbouring checkers are being brought in line with their own interfaces in the same way, so the fix belongs on this side and not in the interface.

I'll turn each property into an expression-bodied function. Every call still queries permissionManager, so the "rechecked, not cached" behaviour in the comment still holds. The role lists and the DEBT argument stay exactly as they are. Callers that read these as properties will need to switch to call syntax, and I still need to look through the project for them. A test should confirm that each call queries permissionManager again and is not cached, and that only isEnabled passes DEBT.